The beacon-building helper in the yssens package has an unreadable class name, c_2, and methods that are all called a. Callers such as the About-app screen cannot tell whether a() adds a link or returns the finished map. The class and its methods should get descriptive names so tracking code is readable and easier to review.

Today logAppInfo builds an "app_info" beacon module with c_2, calls a(key, "0") for each menu key, then calls the no-argument a() to get the map it adds to the YSSensList passed to trackScreen. Both methods share the name a and differ only in arity, so nothing in the call site tells you what each one does. The same pattern appears in the age-limit, answer detail, search category, favorites and search result screens (including a single-argument overload in the search result screen), in the answer view (including a three-argument overload taking pgMap) and in the beaconer test. I'm renaming the class to YSSensLinkModule, the adders to addLink, and the map accessor to getMap. Wrapping c_2 in a new helper would leave the confusing name in the library, so a rename is the better fix.

This is a rename only. Module names, link keys and positions stay the same. Every import and every fully qualified reference has to be updated together. The beaconer test should still build the "topnav" module with the "mu" link through the chained calls and produce the same beacon as before.